Some callers ask `CityManager` for the located city with a plain `getLocatedCity()` call, and the object doesn't offer one. Kotlin code that reads the `locatedCity` property should keep working. The current-city lookup should also keep compiling against the weather cache store.

Today `locatedCity` is a read-only property whose getter returns the first city with `isLocated`, or null. On the JVM that getter is already named `getLocatedCity`. A Kotlin function with the same name would clash at the platform level. So I keep the property and give its getter another JVM name with `@JvmName("locatedCityOrNull")`. Then I add a `getLocatedCity()` function that simply returns the property. I could delete the property and keep only the function, but that would break every Kotlin caller that reads `locatedCity`. With both in place, each caller gets the same lookup, including null when no city is located.

In `findCurrentCityIndex` I go through `WeatherCacheStore.getCachedRecord()` rather than the `cachedRecord` property. The store's public surface is probably changing alongside this, and I still need to check its other callers. The behaviour stays the same: it returns -1 when there is no record, no `cityKey`, or no cities. A test should check that `getLocatedCity()` matches `locatedCity` both with and without a located city, and cover those -1 paths.